The main screen's view model no longer builds. The modules it depends on have been reorganised: packages have moved, and many types, sealed states, fields and methods have new names. These include the card status type, the cards entry point state, the support status provider, the agreement id provider, error reporting, logging and side-effect emission. The view model also calls a few layout manager methods whose names are unclear. It needs to compile against the current APIs and keep the same behaviour: startup navigation, fullscreen banner handling, support button state, offer visibility tracking and card status loading.

Today the view model imports from packages that have since moved, such as `errors`, `images`, `screens`, `transactions` and parts of `mainentities` and `mainscreen`. It calls methods that now have other names: `sendAction`, `collectInVM`, `logError`, `ErrorReporter.report`, `getAgreementId` and `getSupportStatus`. It also reads an entry point status whose states are `Initial` and `Loaded`. None of this resolves anymore. The layout manager calls `F1()`, `H1()` and `T(...)` have unclear names. From how they are used, they are meant to be the first visible position, the last visible position and the view at a position. So I switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on `LinearLayoutManager`, which make the intent readable.

Several types have been renamed, but the view model's fields, state and mapper still use the old names throughout. For those I use import aliases instead of renaming every usage. `ProductScreenItemsResult` becomes `MainScreenDataEntity`, `CardsEntryPointState` becomes `UserCardsEntryPointStatus`, `DefaultAgreementIdProvider` becomes `AgreementIdProvider`, `UserRegistrationProvider` becomes `MainScreenUserInfoProvider` and `SupportChatProvider` becomes `MainSupportStatusProvider`. This keeps the constructor and the rest of the class as they are, and it keeps the change small enough to review. The cost is that the local names now differ from the real types. A full rename can come later.

The renamed sealed states need care. The initial state starts as `Loading` rather than `Initial`, and the collector and `startupNavigation` now check for `Success` rather than `Loaded`. The startup rule stays the same: the collector triggers navigation only on `Success`, and only when products and registration have both left `LoadingState.Loading`. Otherwise the call at the end of loadData covers it. The collector now subscribes to `cardsEntryPointFlow` through `collectIn`, and loading begins with `requestCardsEntryPoint(this)`. I still want to confirm that the interactor's new flow emits `Loading` first and does not hold back a `Success` that would be missed. The startup branch reads `params.deeplink`, which `MainScreenParams` now declares with a default of "".

The fullscreen banner now carries an `action` rather than a `deeplink`. I keep the order as it is. `markShown` runs only after the resolver accepts the link, then `markEventAsRead` replaces `handle`. A rejected link is logged through `Logger.error` and counts as not shown, so `StartupEffect` can still be emitted through `emitSideEffect`. For the support button, the new status fields are `isUnreadMessagesExists` and `textDescription`. Mapping `isAvailable` from an unread-messages flag looks like a change in meaning, so I need to check with the provider's owners that this is the intended field. Card statuses become `CardStatus`, and `loadCardsStates` becomes `reloadCardsStates`, with the same filter on `needCardsState` and a non-null agreementId.

`onScreenClosed` loses its `override`, probably because the base view model no longer declares it. I need to find who calls it, likely the fragment, so the close event is still reported. Other call sites may be affected too: the view state mapper reading `statuses` as `CardStatus`, and any tests that build the old entry point states. The repository that produces the entry point data has been reworked in the same pass, so its callers need a look as well.

Tests should pin down the startup ordering. An unhandled notification comes first and is marked handled. An explicit `params.deeplink` comes next. The pending deeplink comes after that, and it clears the flag before opening remote config's startup link. They should check that navigation is triggered from the collector only on `Success` with products and registration loaded. For the banner, they should check that `markShown` and `markEventAsRead` run only when the resolver accepts, and that `StartupEffect` is sent only when no banner opened. For offers, they should check that nothing is tracked when the first visible position is `RecyclerView.NO_POSITION`.